Two problems affect the native ad slot. If a slot that was active is later loaded as inactive, its frame hides but the slot still counts as active. And if showing an already-loaded pending ad throws, the slot stays stuck: repeated calls, such as those from onResume, never request or show anything again. The inactive state should hold, and a failed display should be retryable.

In loadAd, the inactive branch stores adFrame, hides the frame and returns before any other field changes. That means the isActive field keeps whatever value an earlier active call left. Code that later checks it probably still treats the slot as live. I want the inactive call to set isActive to false before hiding, and still return before touching anything else. The comment above the method has to say this.

The second problem is the isLoadPending guard. Once it is set, repeated calls return early, and this class never clears it. In the pending-ad branch, pendingAd and pendingEvents are cleared only after populateNativeAd and the callback succeed. If populating throws, the catch only prints the stack trace. So the ad stays pending, but the flag keeps blocking the path that would try again. That makes the "later showAd can retry" comment untrue. Clearing isLoadPending inside the catch fixes this. I prefer it to clearing the flag every time, because a successful population or an in-flight load should still suppress duplicate requests. Both comments need rewording to match. A test should check two things. First, an active-then-inactive load leaves isActive false. Second, after a throwing population, a second call gets past the guard while pendingAd is still held.